The ad, dialog and purchase code in this activity is hard to read. It is full of fully qualified class names for the InMobi banner and listener types and the Amazon request id, where plain class names would do. It casts the result of every findViewById call, even when only a plain View method is called. It parses constant strings into integers, and it keeps single-use temporaries. I want the same behaviour with less noise, so the banner setup, the ad-offset calculation and the alert dialog are easier to maintain and review. Nothing visible to users should change.

The activity declares `imBannerAdView` with the full `com.inmobi.monetization.IMBanner` name and builds it the same way, even though the listener's own `onShowBannerScreen(IMBanner banner)` already uses the short name. So an import for `IMBanner` probably exists already. I want the short names throughout: `IMBanner`, `IMBannerListener`, and `RequestId` in the Amazon purchase branch. I still need to check that imports for `IMBannerListener` and `com.amazon.device.iap.model.RequestId` are present, and add them if not, or the file won't compile.

In `setupInMobi` the banner size in pixels comes from `Integer.parseInt("320")` and `Integer.parseInt("50")`, each multiplied by the display density plus 0.5f. Parsing a constant string at runtime does nothing useful, so the int literals 320 and 50 give the same width and height. Further down, the ad-offset code stores `(heightWidth[1] - v.getHeight()) * 100` in an int `temp` and then divides by `(float) heightWidth[1]`. Inlining that keeps the order of evaluation: the subtraction and the multiply by 100 still happen in int arithmetic, and only the division promotes to float. So `sp` gets the same value, including the sign flip for `Gravity.TOP`.

The dialog code is the noisiest part. It casts `findViewById(R.id.alertLayout)` to `LinearLayout` just to call `setLayoutParams` and `setBackgroundColor`. It casts `alertOk`, `alertCancel`, `alertTitle` and `alertDesc` to `TextView` just to call `setOnClickListener`, `setVisibility` or `setBackgroundColor`. All of those live on `View`, so the casts can go. Where a `TextView` method is really needed, `setText` and `setTextColor`, I keep the cast. A blanket find-and-replace of every cast would break those calls, so each one has to be judged by the method it calls.

The one place that needs care is `adLayout`, which is declared as a `LinearLayout` and set from `adDialog.findViewById(R.id.adLayout)`. Without the cast, that only compiles if `Dialog.findViewById` is the generic version that infers its return type. I believe that version arrived with API 26. The project's compile SDK level still needs a look. If it is older, that cast has to stay. If it is newer, the inferred cast throws the same `ClassCastException` at runtime as the explicit one would if the layout ever changed type, so behaviour is the same.

I'd rather leave the dialog's structure alone than restructure it, for example by pulling the repeated `findViewById` calls into local variables or merging the two nearly identical branches. That would be a bigger change, and it would mix a readability pass with logic changes. The repeated `alertTitle` background colour calls, `#000000` and then `#123456`, are odd, but their net effect is unchanged. I'll leave them as they are and not widen the scope.

There is little to test here beyond compiling and a quick manual check. The InMobi banner should still be 320 by 50 dp scaled by density. The ad offset for top and bottom gravity should match the earlier values for a given screen and view height. Both dialog variants should show the same texts and colours; in the non-exit one the cancel button is hidden, and the ok and cancel buttons still respond.